This history screen still leans on the project's own child-view lookup helper and on older list, binding and paging classes that the rest of the app is moving away from. Other screens are switching to the AndroidX view-binding lookup and to the current shared list adapter, so this fragment drifts out of step with them and may stop compiling as those pieces change. The fragment should use the standard lookup and the current shared list, binding and paging building blocks. The screen must behave as it does today: same binding, paging, item clicks and missing-view error reporting.

Today the fragment builds its root binding by hand. It looks up the filter view with the project's ViewFinder.findChildViewById, binds it with DateFilterBinding, then looks up the list view and binds it with RefreshListBinding before wrapping both in SecondPairBinding. If either view is absent, missingId holds the id to report, and that id stays on the filter view unless the filter view was found. Later it casts the adapter to BaseCustomAdapter<HistoryData?>, attaches a PaginationScrollListener driven by listSignal, and feeds itemClickSubject into HistoryItemClickConsumer.

Other files are dropping the in-house ViewFinder for androidx.viewbinding.ViewBindings, so this one has to follow. I import ViewBindings under the alias ViewFinder. That keeps every call site readable and the change small, and it matches how the other fragments and the message dialog import it. I could rename all the calls instead, but that only adds churn. The one real difference is that the AndroidX findChildViewById is generic over the view type. So each call needs an explicit <View> type argument. The results are still only null-checked and passed to bind, so nothing depends on a narrower type.

The shared list and binding classes are moving at the same time. The adapter cast becomes BaseListAdapter<HistoryData?> and the scroll listener becomes LoadMoreScrollListener, still built from the adapter and listSignal. The click stream is now exposed as itemClick. The filter include is bound with ResultItemBinding. I still need to confirm that SecondPairBinding's constructor takes that type and that it exposes the views used later, such as fromDateCardView and toDateCardView on the input panel. The adapter cast is unchecked. It relies on whatever historyAdapter holds after the filter-specific swap being a BaseListAdapter, so I should check every adapter assigned there. I leave the missingId logic and the null branches alone, so the reported id on failure stays as it is.

A test should pin down the binding path. A layout with both views inflates into SecondPairBinding. A layout without the filter view reports 2131231050. A layout with the filter view but no list view reports the list's id. On the list side, scrolling near the end still pushes into listSignal. A row click still reaches HistoryItemClickConsumer through the adapter's click stream, including after the adapter is swapped for the "order" or "hit" filters.